Several places declare lazy values, pairs, class references and coroutine types through short, unclear aliases such as Z7.m_2 and Z7.i_2 rather than the standard Kotlin types. In this helper the three lazies are typed as Z7.m_2. Readers can't tell what these values are. They should carry the real standard library types so the code reads clearly and stays consistent with the rest of the project.

In ValidationHelpers, three lazies come from Z7.a.d: two wrap an e2.d_2 with keys 0 and 1 around the same b5.i_2 builder, and one wraps e2.e_2.a. All three are declared as Z7.m_2, a name that says nothing about what they are. Elsewhere, LoyaltyScreenLambda takes the same kind of value as its settings parameter and calls getValue on it, and MainActivity's preferences delegate does the same. So these are Kotlin Lazy instances, and I will declare them as kotlin.Lazy. Only the declared types change. Construction stays lazy, and the builder is still shared, and the lazies are only built on first access.

The other files need the same treatment: Z7.i_2 becomes kotlin.Pair read through getFirst and getSecond, n8.e_2 becomes KClass, and the coroutine types get their real names. Z7.a.d probably needs to declare kotlin.Lazy as its return type, or these assignments won't compile, and that still needs a look. A test should confirm the component list still starts empty and each lazy resolves only on access.